Every pinpad input message, including signature, idle status, key loading and logo results, derives from a base class named for card reads and is tagged with a card-read type code. The names mislead readers. All input messages should share a general message base and protocol message codes.

Right now RequestSignatureInput extends CardReadInput and sets messageCode to CardReadTypes.CardReadType.RequestSignatureInput, even though a signature request has nothing to do with reading a card. The same pattern runs through IdleStatusInput, UpdateLogoInput, the TDES key messages, EmvResult and TransactionInfo. TransactionData also checks cardReadInput.readType against CardReadTypes values. I could just rename the enum, but the base class name would still suggest that every message is a card read. So I'm moving the base to PupInputMessage and the codes to PupFrame.MessageCode. The constant names stay the same, which keeps each subclass edit mechanical. The constructor still calls super(inputData), sets the code and then calls parse().

All the other subclasses have to move together. TransactionData has to switch to the new type and compare messageCode rather than readType, so isEmvRead and isSwipeRead need checking. Any remaining references to CardReadTypes or to readType elsewhere probably need a search. A test should confirm that each message reports the expected PupFrame.MessageCode after construction, and that isEmvRead and isSwipeRead return the same results as before.